The ad providers still look up the current Activity through the old held-activity holder and ask for foreground state through the old AdsAppStateController query. Both are being replaced by the shared activity tracker and the renamed foreground check. Point every load path at the new APIs so nothing relies on the retiring ones, with no change in behaviour.

In the rewarded-interstitial provider, the load path first returns early when background loading is off and AdsAppStateController.isForeground() reports the app is not in the foreground. It then gets the Activity from HeldActivity.getInstance().get(). If that is null, it logs "HeldActivity is empty, do not load" and returns without scheduling a retry. The interstitial, rewarded, native and app-open providers for AdMob and MAX use the same pattern. The app-open provider also changes its show-callback type. Moving every caller together means nothing is left on the old classes.

I'll keep this a mechanical swap. The foreground query becomes isAppInForeground(), and the Activity comes from ActivityTracker.getInstance().heldActivity. The null check, the early returns and the log messages stay as they are. I keep the "HeldActivity is empty" wording, even though it now names the old class, so existing log filters still work. A direct field read is not a weak-reference get, so I still need to check how the tracker clears heldActivity when an Activity is destroyed. A test should cover three cases: load is skipped when the app is backgrounded and backgroundLoading is false; load is skipped with no retry when heldActivity is null; and an ad request goes out once both conditions hold.